Several files in the app, including the card composable in app.button and its snackbar host sibling, import many helpers from short package names such as runtime, functions, internal, draw and unit. Those names do not match the packages the classes actually live in: Kotlin's function and intrinsic types, the Compose runtime and UI packages, and our own app packages. These imports should point at the real fully qualified packages, so the files resolve against the real libraries, read clearly and keep their current behaviour.

Today AppCardKt imports ComposerCompanion, ComposerImpl and ScopeUpdateScope from runtime, Function0 and Function3 from functions, Intrinsics from internal, ShadowKt from draw, Dp from unit and RoundedCornerShapeKt from shape. A few app-level classes, AddressFragment, AttachmentUploadFragment and HashMapTypeToken, are imported through material, and CallbackDefaults through foundation. None of these are where the classes really are. I want each import to name its proper home: kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, androidx.compose.ui.draw, androidx.compose.ui.unit, androidx.compose.foundation.shape, and the app packages that own the fragments and the type token.

The companion import changes shape. The Compose companion is the nested Composer.Companion, so I import androidx.compose.runtime.Composer.Companion, and the remember check in the click-callback block becomes Companion.INSTANCE.getEmpty(). The condition stays as it is: the ClickCallback is rebuilt when the onClick bits in dirty report a change or when the slot is still empty. The other imports, runtime.Composer, runtime.TooltipType, material.ApproveListFragment, graphics.EmployeeDocumentsFragment, ui.Modifier and ui.ModifierElement, I leave alone here. runtime.Composer and Composer.Companion probably can't both be resolved as-is, so that pair still needs a look.

The same fixes have to land in the sibling files, AppSnackBarHostLambda and the geolocation help composables. Some of those still use B0, g0 and H1 names inline, which also needs a look. No logic changes, so the check is that everything compiles against the real Compose and Kotlin libraries. A UI test should confirm that the card's click still reaches onClick after recomposition.